This fragment still calls the old post-entity factory name and the old preference string reader, while the shared helpers used across the app are moving to a single set of method names. It should use the same helper calls as the other screens so the project keeps building and behaves consistently.

Right now the `postEntity` field is initialised through `postListUtil.createPostEntity()`. Another fragment reaches what is probably the same object through `getPostEntity()`, so the project has drifted to two names for one factory. I am settling every caller on `buildPostEntity()` rather than keeping either old name. `loadAuctionList` reads the token with `getString("token", "")` from the "userMassage" preferences. The same read appears in many other classes, and all of them are moving to `getString2`. Why it carries that suffix is unclear, but it is the name the callers are converging on, so I follow it.

The behaviour must not move. With an empty or missing token, nothing is requested and no view changes. With a token, the `queryAuctionList` request goes out. That holds only if `getString2` still returns the supplied "" default for a missing key. `TextUtils.isEmpty` would also absorb a null return, but I still need to check that. A test should pin both token cases and confirm the entity is built as before. The remaining callers across the project probably still need the same update.